Tapping a number cell in the dinámica screen does nothing today; only skin checklist rows respond to taps. A tap on a dinámica number cell should play that cell's number, the same way checklist rows react when tapped.

Right now OnClickAdapter only ever toggles the checkbox of a CheckableViewHolder. Its constructor types the holder as CheckableViewHolder, and kind is ignored because 3 is the only kind built. The dinámica grid needs its own tap behaviour: calling the holder's onNumberClick with the holder's number. I could write a separate listener class. But the adapter already carries a kind code, so I'll widen holder to Any and branch on kind. Kind 5 casts to NumberViewHolder and plays the number. Every other kind keeps the old checkbox toggle, so existing callers passing 3 behave exactly as before.

The cost is that a wrong holder/kind pairing now fails at runtime with a ClassCastException instead of at compile time. The dinámica adapter also has to be changed to attach this listener with kind 5. NumberViewHolder probably needs onNumberClick and number exposed, which I still need to check. A test should confirm that kind 5 invokes onNumberClick with the holder's number and that kind 3 still toggles the checkbox.